Presenters hop back to the UI thread through an unclearly named scheduler accessor, o0.b.a0.a.a.a(). Readers cannot tell which thread results land on. The main-thread hop should be written the same readable, standard way in every presenter and transformer, with no change in behaviour.

In MarketBlocksPresenter, the sync Completable zips fetchSavedCoins with the first value of observeSavedCoins, flat-maps it through BlockDiffMapper, and then calls observeOn(o0.b.a0.a.a.a()) before subscribing. Success pushes IDLE and failure pushes ERROR to loadingStateSubject. The observeOn argument is an opaque static call. I take it to be RxAndroid's main-thread scheduler, since the callbacks touch view state. Other presenters use the same call, and so do the fee transformers, whose comments say "Delivers the fee result on the main thread".

The fix is to call AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a new wrapper helper, because that would just be another name to look up. The subscribe callbacks and the disposable handling stay as they are. A test should pin down that sync success still emits IDLE and failure still emits ERROR after the main-thread hop, using RxAndroidPlugins to swap in a trampoline scheduler.